The paging list view, which offers pull-to-refresh, a header and footer, and sticky headers, is written against types with unclear names: j_2, b_2, d_2, and the packages recycler, sticky and app.callback2. It also imports SmartRefreshLayout from an old package path. This makes the view hard to read and hard to keep building against the real refresh library, the sticky-header decoration and our own adapter. I want the view, and every screen that sets a page listener on it, to use the real named types. The refresh and load-more callbacks should hand listeners a real RefreshLayout.

Today the view imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets its adapter from recycler.RecyclerAdapter and its decoration from sticky.StickyHeaderDecoration. In the setup code it registers two anonymous listeners, a b_2 and a d_2, and each receives a j_2. The b_2 callback b forwards to onRefresh and the d_2 callback a forwards to onLoadMore. Both then pass the j_2 on to pageListener. Nothing in these names says what they are, so the public onRefresh and onLoadMore signatures, and every screen implementing PageListener, carry the unclear type as well.

The fix is to move every import to the real types. SmartRefreshLayout and RefreshLayout come from com.scwang.smart.refresh.layout, and OnLoadMoreListener and OnRefreshListener come from its listener package. StickyHeaderDecoration comes from ca.barrenechea.widget.recyclerview.decoration. The adapter becomes the project's own com.telvavan.renvalor.base.recyclerView.RecyclerAdapter, which already types its page callbacks with RefreshLayout. I prefer doing this to wrapping or aliasing the old names, because the callers need the same signature anyway. InspectionActivity and LucyDrawListDialog pass anonymous RecyclerAdapter.PageListener instances to setPageListener, so their onRefresh and onLoadMore overrides have to switch to RefreshLayout in step. Those screens also replace the g_2 click consumer with io.reactivex Consumer and accept, and in LucyDrawListDialog the tab listener moves to onTabSelected and getPosition.

Some things are left alone here and still need a look against the library. These are the one-letter calls on refreshLayout (l, s and a) and the overridden callback names b and a inside the anonymous listeners. If the real listener interfaces declare different method names, those @Override annotations will not compile. The wiring also needs checking. Once the types are spelled out, the OnLoadMoreListener's callback forwards to onRefresh and the OnRefreshListener's callback forwards to onLoadMore, which looks crossed. I should confirm which event each registration really delivers rather than carry the pairing over unexamined. The other files not listed probably also reference j_2 or the old recycler package and should be searched.

A test should pin down three things. A pull-to-refresh gesture must reach pageListener.onRefresh, and a load-more must reach pageListener.onLoadMore. In both cases the same RefreshLayout instance must be passed through. When pageListener is null, both callbacks should do nothing. A compile check across all PageListener implementers should confirm that no override still uses the old parameter type.